The circle detail post list loader keeps an unused post list repository field and import, and builds its section post list request address in a way that differs from the newer address helper. It should carry no dead state and resolve the endpoint the same way other requests do.

Right now CircleDetailPostListLoader creates a PostListRepository instance when it is constructed and imports the class. The code I'm touching never reads that field; the loader builds its own ApiRequest. I still need to search the rest of the class to confirm nothing else uses it. If nothing does, it is dead state made on every construction, and it keeps a dependency on the postrepo package. I'll drop both the field and the import rather than wire the repository in, since the request path already works without it.

The section post list URL comes from NetInterfaceUtil.buildUrl("/interact/circle/section/postList"). I'll switch that to NetInterfaceUtil.getAddressByPath with the same path. I should check that getAddressByPath returns the same host and prefix for every value of NetworkUtils.env, because a different base would break the list request. The circleId and sectionId checks and the params stay as they are. A test should pin down that the request URL still resolves to the same path and keeps the circleId parameter.